NativeAdRenderer reports RemoteException failures through an opaque helper, jf.c, whose name says nothing about what it does. Other screens use the same class for unrelated UI helpers. Error reporting here should go through a clearly named shared helper so readers can tell what happens when ad data fails to load.

Right now the renderer reads the headline with nativeAd.a.e(). It reads media content through nativeAd.a.V(), wrapped in ua2. Each read is in a try block that catches RemoteException, passes it with an empty message to jf.c, and falls back to null. The headline view and the media view then get those null values. Nothing is broken in that behaviour. The problem is the name jf, which is unclear. The title bar and editor bindings also use the same class for back-button and colour-list setup, so it is hard to see what each call does.

I'm moving those callers to a named shared helper, MediaOpener. Here the call becomes MediaOpener.logError with the same arguments. The catch-and-null flow stays as it is, including the double read of V(). I still need to check that logError keeps jf.c's logging behaviour and that every other jf import in the project is switched over. A test should confirm that a RemoteException from e() or V() still produces a null headline or null media content without crashing.